Several job tests insert salary-calculation rows whose calculation scheme id is a hand-written placeholder. It probably no longer matches the scheme record in the seeded test database. The tests should point at the real seeded scheme so that anything resolving the scheme finds it and the results reflect real data.

In `rows()`, every `T_HR_SCmpCalTable` insert hard-codes `FCalSchemeID` as 'cs01CalSchemeCS01AAAAAAAAAA='. That literal does not look like a normal generated id. The seed data probably now holds the calculation scheme under a properly formed id, so a report that joins or filters on the scheme may silently drop these rows. I want the inserted rows to use the same id as the seeded scheme, 'OUuMn/pvEtfRWHTLWNO9uP/N8rE='. I keep it inline in the SQL string, as the neighbouring tests do, and do not introduce a shared constant in this pass.

The same placeholder appears in PayTotalJobTest, PersonCmpLoseDataTest and CmpItemCalInfoJobTest, so all of them need the new id. Other invented ids go too: the tax scheme and bank ids in CalPersonCheckJobTest and the diploma id in PersonRosterJobTest. I still need to search the project for leftover uses of the old literal. The test should still pin the report rows for ALICE and BOB, with their periods and S1 amounts, now tied to the real scheme.